Screens that read account data need to turn the bodies of the "me", billing plan, public support and data export endpoints into typed values. Today they cannot ask the response parser for any of these, and they have no public way to read a single non-blank string or boolean field with its defaults. The outcome of a raw read also uses a vaguely named kind type that the shared async state cannot carry. Callers should be able to pass these parsers straight into the response handling and get one clearly named status. That way every screen reads these endpoints the same way.

Today `parseResponse` takes an untyped `Function1` and builds an `ErrorResponse` around an `ErrorKind2`. For a 2xx status it parses the body to a `JsonObject` and runs the transform on it. If the transform throws, the result becomes an `lz4` wrapping the throwable. Otherwise the result is an OK response with the value. Outside 2xx there are two paths. If the maintenance flag is set, the result is MAINTENANCE with the "maintenance" message. If not, the message comes from detail, falling back to code, and the title is read on its own. The status then maps as follows: 401 is EXPIRED, 429 is LIMITED, anything below 500 other than 408 is REFUSED, and 408 and 5xx are UNREACHABLE.

The immediate gap is that callers have no entry point for the four endpoints they need. Each caller would have to build the parsing itself and would drift from the others. The other gap is the status type. `ErrorResponse` is becoming a subclass of `AsyncState`, whose `status` field and `isSuccess` are typed on one shared enum. So the kind ResponseParser produces has to be that enum, `SdkStatus`, with the same six values in the same meaning. I also want the transform parameter typed as a function from `JsonObject`, so that method references to the new parsers fit without casts.

For identity, support and exports I will route through `JsonMapper` with kinds 9, 12 and 10 rather than writing fresh parsing. That mapper already knows those shapes, and a second implementation would be one more thing to keep in step. A small private helper builds the mapper with the endpoint name and kind and invokes it on the object. The plan needs no mapper, because `parseSubscription` already exists, so it simply delegates. For the field readers I will expose the private `getNonBlankString` and `getBoolean` rather than point callers at ResultHelper's new getters. Those getters behave differently: its string read returns any primitive's content and keeps blank strings, and its boolean read takes a fallback. Response parsing treats blank as null, so it should stay on its own helpers.

There are edge cases to keep in mind. The mapper result is cast to `IdentityInfo`, `PublicSupportInfo` or `List`. If it ever returns something else, the `ClassCastException` is thrown inside the transform, which `parseResponse` already catches into its failure result, so a screen never sees it raw. A missing or non-array "items" for exports depends on what kind 10 does, and that still needs a look. A blank "title" or detail already maps to null.

Other places have to follow the rename. `InitialStateFactory.createInitial` builds UNREACHABLE with the new enum. Both `ErrorResponse` constructors take it, and the mask constructor keeps its defaults for value and code. Any remaining use of `ErrorKind2` elsewhere in the project probably needs to move as well, and I should search for it before removing the old type.

Tests should pin down the status mapping at its edges. 200 with a valid body gives OK and the value, and a throwing transform gives the failure result. 401 gives EXPIRED and 429 gives LIMITED. 404 gives REFUSED, while 408 and 503 give UNREACHABLE. Maintenance wins over status. The message prefers detail over code. The string reader returns null for a missing, non-string or blank field, and the boolean reader returns false for a missing or non-boolean one. Finally, each endpoint parser, passed as the transform, should yield a value of the expected type from a representative body.